Several classes still cast to String when reading from collections, for example when picking a filter's first extension in FilterFileChooser. These casts are leftovers from raw types and clutter the code. The values should be read through their generic types, with no behaviour change.

In FilterFileChooser, wherever a file name lacks a usable extension, the code takes the first entry of fileFilter.getExtensions() and casts it to String. It appends that entry to workingName and hands the name to a FileNameSetter via SwingUtilities.invokeLater. This happens in three branches: a blank extension, a name whose extension is replaced, and a name with no matching extension. The cast only matters if getExtensions() returns a raw List. My change relies on it being typed as a list of String, which I still need to confirm in the filter class. If it is still raw, dropping the cast will not compile.

The same cleanup applies elsewhere. ProjectManager.getNameByClass reads from namesByClass, and ScriptBuilder.assignId reads from nameIds. Both maps probably need String value types declared, which I should check. I prefer dropping the casts over adding @SuppressWarnings, so the compiler does the checking. Runtime behaviour is the same, including the null checks after the map lookups. A test should still pin the appended extension and the resulting file name.